Unit tests for the auth store cannot reach the pieces they need to check. They cannot verify that the resend timer restarts correctly, that a second timer never runs at the same time as the first, that opening the Telegram link does nothing when there is no link and logs rather than rethrows errors, or that the captcha requirement is decided correctly. These behaviours are delicate, so tests need direct access to them from within the module, without widening the store's public surface.

Today `AbstractAuthStore` holds `passwordAuthRepository`, `configurationProvider` and `sharedPrefs` as protected members, declares `isCaptchaRequired` as protected abstract, and keeps `startResendTimer` and `openTelegramLink` private. That means a test in the same module can only reach them through the full action flow, with no direct way to stub the dependencies or inspect them. `startResendTimer` cancels `resendTimer?.job` before it does anything else, and when there is no session scope it stops the old timer without starting a new one. `openTelegramLink` returns early when `telegramLink` is null and logs failures. Those are the cases I want to pin down. I am widening these members to `internal`. The class is already internal, so they stay module-private. Making them public would not leak them outside the module, since the class is internal, and would only blur that they are module-private. I leave `linkOpener`, `requestAuth` and `scope` as they are.

Subclasses that override `isCaptchaRequired` probably declare it `protected override`, and Kotlin does not let an override narrow visibility. Those overrides need checking and likely need to become `internal override`. Tests should cover these cases: two consecutive calls to `startResendTimer` leave only one job decrementing `resendSeconds`; with no scope, no timer runs; with a null link, `linkOpener` is never called; and an exception thrown from `linkOpener` is swallowed.